Several writer methods in this class often leave their output files empty or incomplete. Each one opens a FileWriter, appends a short string and returns, so nothing makes sure the text reaches disk. The process-name methods also behave differently by API level. Below Android P they write the name plus its numeric suffix to the matching /sdcard/pid_*.txt file. From P onward they fetch the name and then drop it. The birth-date methods build the year with a pattern that can give the wrong year around New Year. Every method should write its expected text reliably on all supported API levels.

Every write in this class follows the same pattern. It creates a new FileWriter on the target file, calls append once with the computed value and its numeric suffix, and lets the writer go out of scope. Constructing the FileWriter truncates the file. The appended characters sit in the writer's buffer, and nothing here flushes or closes it, so the file can be left empty or hold only part of the text. The comment near the top already says these writes are meant to leave only the one string in the file, so the output needs to actually land.

The writeProcessCmdline methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the first line of /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt exists, write that line plus the suffix. At P and above they call Application.getProcessName() and discard the result, so on newer devices nothing is written at all. I want both branches to produce the same result: the process name followed by the suffix, written into the same existence-checked file. The doc comment on writeProcessCmdline8956 says that from P onward nothing is written, so it has to change along with the code.

The birth-date methods use a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed age-year and therefore the written string. Using "yyyy" gives the calendar year, which is what the subtraction clearly intends. I am not changing the arithmetic. The comments about negative results for years below the offset still describe what happens.

For the fix itself, I could pull everything into one shared helper or switch to try-with-resources. Instead I am keeping each method's structure as it is and calling close() on the writer right after append. The methods are near-identical copies, and the same closing pattern is going into other classes in the project (Linked131Ark, Object41Status, Threading250Ark). Keeping the form local makes each method easy to check against its neighbours. For the P-and-above branch I mirror the shape of the older branch: same file path, same file.exists() check, same suffix, and the same IOException catch with printStackTrace. The only difference is that the name comes from getProcessName() instead of /proc.

A few edge cases need care. In the P-and-above branch, a missing pid file must still mean nothing is written, because a FileWriter would otherwise create the file. The existence check therefore wraps the writer creation, as it already does below P. The suffix for each method must match the number in its file name, for example 8956 for pid_8956.txt and 614 for pid_614.txt, so I will check each copy by eye. I should also go through the rest of the class, and probably the other affected classes, for any remaining append without a close, and for any other "YYYY" patterns.

Tests should check the following. On an API level of P or above, when the pid file exists, calling a writeProcessCmdline method leaves exactly the process name followed by the suffix in that file. When the pid file is absent, no file is created. After each birth-date or density write returns, the file holds the full expected string without needing any later flush. With the clock set to a late-December date where week-year and calendar year differ, the birth-date output uses the calendar year.